Several getters on the `Ride` value class can legitimately return nothing, but the class does not say so. These are the booking estimate, the passenger note, the driver, the vehicle, the cancellation info, the price and the confirmed pickup point. Callers, Kotlin users and static analysis treat them as always present, so missing checks lead to null-pointer crashes. The optional fields should be marked as possibly absent in the public API.

`Ride` is an AutoValue abstract class that implements Parcelable. Its Javadoc already describes several fields as conditional. The booking estimate is "absent if the ride was booked without an estimate". Driver and vehicle exist only "if a ride has been assigned", and cancellation info only "if the ride has been cancelled". The getters themselves carry no nullability marker. AutoValue's generated constructor then probably rejects null for these properties. Lint and Kotlin also see them as platform types, so nothing warns a caller who dereferences them. Price, the passenger note and the confirmed pickup point also cannot exist for every ride state, so I am treating them the same way.

The fix is to put `android.support.annotation.Nullable` on each of these abstract getters and add the import. AutoValue reads that annotation, allows null for those properties, and carries it through to the generated code. I am not using Optional wrappers because that would change the public signatures and the Parcelable handling. The cancellation policy and any other always-present fields stay non-null. Whoever builds `Ride` objects may be passing defaults that should become null, and that code needs a look. A test should build a `Ride` with these fields null and check that construction, equals and Parcel round-trips all succeed.